On the ad-removal page, the label telling users how long ads are removed reports the wrong durations: the tiers read 4, 8 and 24 hours instead of 1, 4 and 8 hours, in both Chinese and English. Also, when no Kuaishou feed position id has been saved yet, the page falls back to a placeholder text rather than a real position id, so that feed ad request cannot succeed. Labels should match the real durations, and the fallback should be a usable id.

In AdRM, when the Youlianghui feed list runs dry in onResume, it reads "xml_ad_pos_ks_feed_1" from the "xml_bridge" prefs and passes the value to loadExpressAdKS. The fallback is "YOUR_KS_FEED_POS_ID", so on a fresh install, before the key is written, we request a position that does not exist. ShowFeedAdBottom and AdBase read the same key with their own placeholder fallbacks, and the self-render feed code reads "xml_ad_pos_ks_feed_self_1" with placeholders too. I'm setting all of them to real ids: "12006000042" for feed_1 and "12006000032" for feed_self_1. Keeping the values the same at every call site matters more than moving them into a shared constant right now. A saved pref still overrides the fallback.

The duration labels are off by one tier. The three branches set ad_remove_ing_bool_str to 4, 8 and 24 hours, but the trailing "//4小时" and "//8小时" comments, and the doc on the new AdSec page describing 1/4/8-hour unlocks, point to tiers of 1, 4 and 8 hours. So each branch should show the next-lower value, with zh and English changed together. The English text keeps the "hours" plural even for 1 hour. I'm only correcting the numbers. I still need to check the branch conditions so that each label matches the duration that branch actually grants.

Tests should check each tier's label in both languages. They should also check that with the prefs cleared, AdRM, AdBase and ShowFeedAdBottom request KS feed "12006000042", and that a stored value still takes priority.